Across the job test classes, the same three-step start-up (store Anna's login, start the app, close the first-start onboarding) is copied into many helpers and tests. Each copy has to be kept in step by hand, and PrizesJobsTest already keeps its own private variant. The wanted outcome is a single shared way to start logged in as Anna that every test class uses.

In HelpJobsTest, openSettings, logInAndOpenDrawerItem and stravaOpensItsSignInPage each repeat storeLogin("anna", "anna123"), startApp() and closeOnboarding() before doing their own work. PlacesJobsTest, RecordingJobsTest, CityGamesJobsTest and ChallengesJobsTest repeat the same lines, and PrizesJobsTest wraps them in a private startAsAnna. I'll move that helper into AppTestBase as a protected startAsAnna and delete the private copy in PrizesJobsTest. Keeping it per class, or only adding one to this file, would leave the same drift. Then every call site in this file switches to it.

The order of the three steps must stay the same, because the onboarding close looks up activity, which only exists after startApp. Steps that come before the call also keep their place, such as grantLocation in RecordingJobsTest. The Strava test still runs displayView right after the start, so it keeps settling on the same screen. No new test is needed. The existing tests should keep passing, which shows the shared helper behaves exactly like the inline lines.